Explicit casts on `findViewById` results are redundant and clutter the activities and adapters, and the IDE flags them as warnings. The view lookups should read cleanly and stay type-checked, so the code is easier to maintain and the warnings go away.

In this activity's setup, `findViewById` is called for `R.id.titleView` and `R.id.sv_real_play`, and each result is cast explicitly to `MyTitleView` and `SurfaceView`. In current Android APIs `findViewById` is generic and infers its return type from the assignment target, so these casts add nothing. The same pattern repeats across the other activities, the list adapters' ViewHolder setup, and a test helper that casts to `View` before chaining. I remove the cast wherever the result is assigned to a typed variable or field.

I keep the casts inside expressions, such as `((TextView) findViewById(...)).setText(...)`. There is no assignment target there for inference, so the cast is still needed to reach `setText`. Behaviour is unchanged, because a wrong view type still fails at runtime with the same cast exception. This relies on the project compiling against an API level with the generic signature, which I should check in the build configuration. A compile plus the existing UI tests is enough to confirm it.